In MDSSearchResultsView, the code that scores material revisions against search criteria uses a boolean called `flag` in each of its array-property branches: string arrays, integer arrays and reference/tag arrays. The name says nothing about what it tracks, so a reader has to trace the loop to learn that it records whether any array element matched the criterion value. I want the name to say that directly, so the once-per-attribute share logic can be read at a glance. Scoring behaviour must stay exactly as it is.

Today each array branch of the matching logic declares a local boolean `flag` set to false. It walks the property's values and sets the boolean to true when an element matches matchCriterion[2]. For strings the comparison is case-insensitive, for ints it uses Integer.parseInt, and for tags it compares the UID. After the loop, if the boolean is set, the branch adds percentagePerAttr to the revision's matching score once. The comments say plainly that several matching entries still add only a single share, but the name `flag` hides that intent. The problem is readability, not behaviour.

I'll rename the variable to `matched` in all three branches: the string, int and TCComponent array cases. I considered restructuring, for example breaking out of the loop on the first hit or pulling the array matching into a helper shared by the three types. Either would change more than the naming asks for. A helper would also have to deal with three different element types and comparison rules. The loop currently keeps iterating after a match, and in the int case it calls Integer.parseInt on every iteration, but adding a break would not change where a NumberFormatException surfaces. A plain rename keeps control flow, exception behaviour and the single-share rule identical.

The variable is local to each branch, so nothing outside these blocks refers to it. The odd spacing in the int and tag declarations (`boolean  flag  = false`) can stay as it is, apart from the name. I'll leave the surrounding comments and the trailing whitespace after the tag loop alone so the change stays minimal. I should also check whether any other branch in this method still uses a variable named `flag`, so the naming is consistent throughout.

Since behaviour doesn't change, no new test is strictly needed. If tests exist for this scoring, they should still pin down a few cases. An array with several entries equal to the criterion adds percentagePerAttr exactly once. An array with no matches adds nothing. A null array adds nothing. Existing tests should pass unchanged after the rename.